Several methods in the perf-timer transformer base class build a string into a local variable and then return it right away. One of them even wraps the return in stray parentheses. The stop-watch close-tag helper spreads one simple concatenation across three throwaway locals. Static analysis flags these patterns, and the snake_case local names clash with the project's conventions. I want these methods tidied so each one returns its value directly. The produced tags and the stop-watch behaviour must stay exactly as they are. The same kind of cleanup is happening in other classes too.

Right now the tag builders in AbstractPerfTimerTransformer each put together a hierarchical tag and store it in a local, timer_tag_by_partner or timer_tag_by_deployment, before returning it. These builders are the two buildByUserOrganizationStopWatchTag overloads and the two buildByDeploymentStopWatchTag overloads. The organization tag joins the organization root node, the service name, the category, the transaction name and the user organization, with DELIM between each. The no-arg variants join a root node with timerName. The deployment tag also appends region, data center and host name. None of these locals does anything. They only exist to be returned, and one return carries redundant parentheses. fetchStopWatchWithCloseTag reads the tag and the status into separate locals, builds newTag from them, and then calls setTag.

The fix is to return the concatenation expressions directly. In the close-tag helper, I set the tag in one call by appending DELIM and perfLogStatus.getStatus() to stopWatch.getTag(). I keep the operand order and every DELIM exactly where they are, so the output strings stay byte-for-byte identical. Nothing reads the locals in between, so the order in which getters are called doesn't change either. I could also have renamed the locals to camelCase. But that would keep the pattern the analyzer complains about, and the values are only used once, so inlining is the cleaner choice. I'm leaving the method signatures, the javadoc and the hierarchical-tag comments alone.

For edge cases, Java string concatenation still turns a null getter result into the text "null", just as it does now, so null handling is unchanged. The close-tag helper still mutates the stop watch that comes from perfLogStatus and returns that same object. A null stop watch would still throw at the same point.

Sibling classes get matching touch-ups. StopWatchManager sets its tag inline. The FTP and SFTP components return their connection URLs directly. HttpParamParser drops a double cast, and LoggingTransformer drops a cast. The existing tests should be enough. Worth pinning down: each builder gives the exact expected dotted string for known context values, and fetchStopWatchWithCloseTag appends DELIM plus the status to the tag it already has.